The per-screen field on ViewModelFactoryMap is typed SavedStateHandle but named savedStateOwner. That name suggests a SavedStateRegistryOwner, or some owner object, when it is actually the handle itself. Anyone reading ViewModelProvider sees dozens of view model constructors receiving "savedStateOwner" and has to check the type to learn what is really passed. The comments there repeat the misleading name. I want the field, the constructor parameter and every reference and comment to say what the value is, a saved-state handle. The argument order and the view models that get it should stay the same.

Today ViewModelFactoryMap holds a public final field of type SavedStateHandle called savedStateOwner. It is set in the constructor right after singletonComponent and before the 79 providers are built. ViewModelProvider's switch reads viewModelComponent.savedStateOwner wherever a view model's constructor needs saved state. That includes AuthorsTabViewModel, CategorySelectionViewModel and TaxonomySelectionViewModel, which take nothing else. It also includes many others, such as ProfileViewModel, SearchViewModel, TriersDetailViewModel and WhatToCookTodayViewModel, where the handle sits at varying positions among appComponent dependencies.

The problem is purely one of naming. "Owner" in Android saved-state vocabulary means SavedStateRegistryOwner, a different type with a different role. A reader who sees savedStateOwner handed to a view model could reasonably think the view model builds its own handle from an owner. That is wrong, because the handle is created once per view model component and shared by the providers from that one ViewModelFactoryMap. The comments make it worse. The field doc in ViewModelProvider calls it "savedStateOwner" and so do several explanatory comments about argument position (cases 36/38, 48–51, 74, 78). The misleading term is therefore repeated throughout the file.

I'll rename to savedStateHandle, matching the type. I considered keeping the field name and only fixing the comments, or adding a second alias field, but both leave the confusing identifier in place or duplicate state. A straight rename is mechanical and changes no behaviour. The constructor parameter of ViewModelFactoryMap gets the same name, so the this.savedStateHandle = savedStateHandle assignment reads naturally. The ordering comment stays accurate: singletonComponent is assigned first, then the handle, then providers.

Edge cases are few because this is a rename of a public final field. The main risk is a missed reference. Any other code reading ViewModelFactoryMap.savedStateOwner, reflection or serialization by field name, or generated code would break or silently diverge. I still need to search the whole project for the old name, in code and in comments, and not just in these two classes. I must also not reorder any argument. Each case's position for the handle (first for 48 and 49, second for 50 and 51, third for 74, last for 78, middle for 36) is fixed by the constructors and must stay put. Only the identifier changes.

Beyond ViewModelProvider and ViewModelFactoryMap, whatever constructs ViewModelFactoryMap passes the handle positionally, so it probably needs no edit. That still needs a look in case named references exist. Comments mentioning savedStateOwner in either class should all be updated so the docs don't contradict the code. That covers the field doc on viewModelComponent and the per-case notes about argument position.

For testing, compilation is the primary check, since a stale reference won't build. Beyond that, a test that builds a ViewModelFactoryMap with a known SavedStateHandle could assert two things. First, that viewModelComponent.savedStateHandle is that same instance. Second, that a handle-only view model such as AuthorsTabViewModel (index 3) or CategorySelectionViewModel (index 9) receives that identical handle. A case with mixed dependencies, such as TriersDetailViewModel, would confirm the argument order is unchanged.